The loyalty analytics screen's code is hard to read and maintain. Most calls on the view binding, the line and pie charts, their legends, axes, data sets and chart data use short names like `a`, `b`, `c` or `e`. These names say nothing about what they do, and they probably do not match the charting and data-binding APIs the project builds against. The error dialog's retry and cancel actions also refer to listener types whose names are unclear. I want the screen to use the real, readable API names so it builds and behaves exactly as before: same chart styling, same retry and dismiss actions, same empty-data handling.

The screen does three things. It builds a root view from a data binding. It shows a branch dialog when there is more than one branch, or otherwise a "Data not available" snackbar with a retry action. It then draws a line chart of redeemed and yet-to-be-redeemed cashback and a pie chart. Nearly every call into the binding and the chart library goes through one-letter methods. `binding.e()` stands where a root view is expected. Legend, axis and data-set setters are all `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h` or `i`. The pie colours come from an unclear path, `c.c.a.a.f.a_2.f`. I can't tell what most lines do without guessing, and these calls probably don't resolve against the library's real methods.

I can't rename mechanically, because one short name covers several meanings. I have to work out each call from its argument types and its place in the code. On the x axis, `c(false)` is `setDrawGridLines(false)`, `c(1f)` is `setGranularity(1f)`, and `c(days.size())` is `setLabelCount`. On the legend, `a` with a form, a typeface, a float, a colour int and each alignment enum maps to `setForm`, `setTypeface`, `setTextSize`, `setTextColor`, `setVerticalAlignment`, `setHorizontalAlignment` and `setOrientation`. `b(false)` is `setDrawInside`. On the right axis, `c(true)`, `f(false)` and `e(false)` become `setDrawGridLines(true)`, `setDrawZeroLine(false)` and `setGranularityEnabled(false)`. On the data sets, the first `c(2f)` is the line width and the boolean `c(true)` is `setDrawCircleHole`. `chart.a(500)` becomes `animateX(500)`. `pieChart.a(1400, easing)` becomes `animateY`, and `pieChart.a(5f, 10f, 5f, 5f)` becomes `setExtraOffsets`. The pie palette becomes `ColorTemplate.MATERIAL_COLORS`. I'm choosing this palette from how the call is used, so it needs a visual check.

A neighbouring analytics fragment makes the same calls on bar charts. I'll keep my choices consistent with what that file settles on: `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` followed by `notifyDataSetChanged`, and `getDescription().setEnabled(false)`. Matching them keeps the two screens readable side by side.

The reuse branch matters. When the chart already holds data, index 0 must stay the redeemed set and index 1 the yet-to-be-redeemed set, matching the order passed to the `LineData` constructor. I won't reorder those calls. The empty cases must stay as they are: an empty or null cashback list, or an empty `pieEntries`, should still clear the chart and then invalidate it. The pie animation should still run after invalidate.

The error dialog's positive and negative actions currently build `RetryLoyaltyReportListener` and `DismissLoyaltyErrorListener`. I'll switch them to `ReloadClickListener(this, branchId)` and `BranchDismissListener(this)`. I still need to confirm those classes exist with these constructors and do the same retry and dismiss work. The toolbar lookup in `setupViews` also moves to `getRoot()`. The value formatters this file uses (`LabelValueFormatter`, `CurrencyValueFormatter`, `EmptyChartValueFormatter`) must implement the library's formatter interfaces under their real names, so that needs a look too.

First, the build has to compile against the library. After that, a test should cover several cases: a branch with cashback data draws two labelled lines with the left axis hidden, rotated bottom labels, and a currency right axis. A second load reuses both sets in the right order. Empty data leaves both charts cleared. A failed report opens the dialog, where retry reloads the same branch and cancel dismisses.